In the history view, if a commit is made from outside while the Working tree row is selected, the file list and diff do not update properly. The selected file's diff should keep following the disk. When the Working tree row disappears, the diff should clear rather than show stale changes.

Today, when a refresh arrives and a synthetic Working tree row is selected, HistoryView resets the files updater, calls updateFiles, and then calls changes.reload(), which re-shows the last source and path. That reload ignores what the file list ends up holding. If the kept file is gone, or the whole Working tree row is gone because an outside commit left the tree clean, the old diff stays on screen. Also, CommitFilesUpdater passes a selection-keeping flag that depends on a counter, so the selection can be dropped on some refreshes. Instead of patching reload, I want the file list to drive the diff. After it repopulates, it should fire its selection event. Listeners then get the kept file, or null for both source and file when nothing is selected. ChangesView.show accepts nulls and shows "Select a file to see its changes." With that, reload can go, and the updater always keeps the selection.

CommitFileListener's parameters become @Nullable, and the listener in HistoryView has to guard file.path(). In the test, I select the Working tree row and show a file's diff, then commit other work from outside. The row should stay with that file, and the diff should follow an edit on disk. After a commit that cleans the tree, the diff model should become null.